The section controllers are picked out by bare numeric positions such as 3 in RibModificationPlugin, and 0 through 3 in the URL redirect plugin. Readers cannot tell which screen each number means, and the plugins may drift apart. Sections should be referred to by name, consistently, across the plugins.

RibModificationPlugin's onSectionsReady takes controllers[3] and adds a WebSectionListener to it. Its comment says this is the fourth section and that fewer than four sections throws. The redirect plugin does the same thing with 0, 1, 2 and 3 for the assurances, document, contacts and menu sections. Nothing ties these numbers to a meaning, so a change in section order has to be tracked down by hand in each plugin. I'm adding a shared SectionIndex holder in the baseapp util package with named constants, and using SectionIndex.MENU here.

This keeps the same position, not a lookup by id or title. So the behaviour and the out-of-bounds throw stay as they are, and the existing comment still holds. Looking sections up by identity might be more robust, but it needs metadata I'd rather not bring in for a naming cleanup. A test should check that each constant keeps its current value, with MENU still 3, so the listener stays on the same controller.